The SweetAlert dialog helper class in cn.pedant.SweetAlert has single-letter names: the class is e, and its methods are a, b and c, with a overloaded. Call sites can't tell a progress dialog from a success dialog without checking argument counts. The helper should have readable names that say which dialog kind each call builds.

Today CreateShipmentActivity calls e.a(this, "请求中···", loadingDialog) for the spinner and e.c(...) for the failure dialog. Other screens use e.b for a warning and the four-argument e.a for success. The helper's own comments say what each method does: it dismisses the previous dialog and returns a new one, not yet shown, of one of four kinds. The names carry none of that. The three-argument and four-argument a overloads are the worst case, because one letter means both progress and success. I'll give the class a descriptive name and name each method after the dialog kind it builds: progress, success, warning and error. That removes the overload ambiguity entirely. A separate method per kind reads better at call sites than one method taking a type constant.

This is a pure rename, so every caller has to move in the same step. That covers this activity, CreateReservationActivity, ShipmentTypeItemFragment and UploadReportActivity. I still need a project-wide search for any other import of cn.pedant.SweetAlert.e. Behaviour should not change, and callers keep storing the returned dialog back into their field. A check worth having is that UploadReportActivity's success path now resolves to the success type rather than the progress one.